The search icon tinting and the content-frame fragment transition in the article list fragment depend on bare magic numbers: -1 for the contrast colour and 4097 for the transition. Readers cannot tell what these mean without looking elsewhere. The code should state its intent directly, with behaviour unchanged.

In the article list fragment, the options-menu setup compares ColorUtils.getContrastColor(...ActionBarBgColor) against -1 to decide whether to tint the search icon white. Further down, the content frame swap calls transaction.setTransition(4097) with only a "fade transition" comment. That comment is misleading, because 4097 is the fragment-open transition, not a fade. In an ARGB int, -1 is 0xFFFFFFFF, which equals Color.WHITE. So comparing against Color.WHITE means the same thing and reads as what it is. Likewise, FragmentTransaction.TRANSIT_FRAGMENT_OPEN says what the transition is and lets the stale comment go. This needs the android.graphics.Color import.

I'm using the framework constants rather than adding local named constants, because they already exist and match the values exactly. The same two patterns appear in ForumAccountFragment, ForumBrowseHostFragment and ForumTopicContainerFragment, so I'll update those too. In ForumAccountFragment I'll reword the luminance comment so it matches. Behaviour should not change at all. A check worth pinning down is that the search icon still tints white on a dark action bar and grey on a light one. Fragment replacement should still animate the same way.